Callers of the save-selected-services and save-selected-transport-option use cases go through different entry points. Some call `execute` and some call `save`. Every orchestrator should save a selection the same way, so call sites read alike and stay easy to follow.

In this orchestrator, `saveSelectedServicesUseCase.execute(services)` runs when both the dealer and services are non-null, right after `onDealerSelectedUseCase.execute(dealer)`. `saveDropOffOptions` then ends with `saveSelectedTransportOptionUseCase.execute(selectedDropOffOption)`. Other orchestrators reach the same use cases through `save(...)` instead, so there is no single shape.

The use cases now appear to be invoked directly, as the standard-appointment use case already does with `formattedUserMessagesUseCase("")`. That means I call them as `saveSelectedServicesUseCase(services)` and `saveSelectedTransportOptionUseCase(selectedDropOffOption)`. `onDealerSelectedUseCase` still uses `execute` here, and I leave it alone because it is not part of this unification.

The ordering and null handling stay as they are. Services are saved only inside the dealer-and-services guard. A missing customer skips only the user-data step, and drop-off options are still saved afterward.

All other call sites across the orchestrators need the same treatment, or compilation will probably break. A test should confirm that the services and transport option reach their use cases with the same arguments as before.